The search-section binding for the region search layout does not build, because it still refers to a clear button that its base class no longer declares. The layout's only clear/delete control is the delete button. It should be initialised and shown or hidden as the search state changes, so the region search screen compiles and behaves correctly.

Right now `SearchSectionBinding` calls `this.clearButton` in two places: once in the constructor to reset its tag, and once in the bind step where, when `(flags & 6) != 0`, it sets the button's visibility to `clearVisibility`. The new `ViewModelBindingBase` exposes `backButton`, `recyclerView`, `searchEditText` and `deleteButton`, and nothing called `clearButton`. So these references no longer resolve. The base class describes slot 2 as `searchEditDel` and says `hasText` shows the delete button. That tells me the control I used to call the clear button is really `deleteButton`.

I'll point both uses at `deleteButton` rather than add a `clearButton` alias to the base class. An alias would only leave two names for one view. After the rename, the constructor resets `deleteButton`'s tag twice. That is redundant but harmless.

The fragment's `edit_text_del` action probably still needs a look to confirm it targets this same button. A test should check that toggling `hasText` changes `deleteButton`'s visibility in the same pass that updates `searchSectionFrame`.